The start-up path from launch to the main menu does not behave the way the game does on a phone. The menu item tables and the menu table store are never set up, so the menu code meets null arrays. The menu screen shows plain black instead of its picture. The cursor glides toward its target instead of jumping there and leaves its old image behind. The loading screen shows no blinking prompt under its bar. Text extraction can overrun its buffer. The game should boot through loading, the sound question and press-start to a working main menu, with the cursor responding to up and down.

Several static fields in GameCanvas are declared but never initialised. menuItemsBasic, menuItemsWithBothExtras, menuItemsWithFirstExtra and menuItemsWithSecondExtra stay null, and so does menuTables. Any code that picks one of the item lists for menuItems, or stores a table in menuTables, fails on the first menu. I will give the four lists fixed contents. The basic list holds 1 to 5 and 8 to 11. The extras add 6, 7 or both. menuTables gets 32 empty slots. Static initialisers keep this simple and avoid depending on which state runs first.

drawMenuBackground only draws menuImage when something else has already loaded it, and otherwise fills the screen with black. Nothing loads that image, so the menu is always black. I will have the function load it itself the first time it is needed, as entry 4 of the "/5" archive, opening and then closing the archive around the load. The title flag is currently ignored. For the title the image should be drawn directly at the origin. Other menus go through GameRenderer.drawBackdrop, which probably adds the black band for the menu rows. That path also seems to need the `cache` array, which is null at this point, so I will fill it with 50 entries of the fixed value the renderer expects. The exact meaning of that value is unclear to me, and I will keep it as it is. Related to this, the row loop in GameRenderer's band drawing should run 15 times instead of 16.

moveMenuCursor currently closes half the distance each frame, so the cursor slides over several frames. The wanted behaviour is an immediate jump, so I will assign the target directly. Once it jumps, the old cursor image has to be erased. drawBackgroundFrame is empty now. It will paint the cursor column black, from x 0 to 18 and y 128 over a height of 164, inside the menu band.

For the loading screen, drawLoadingBar should show a prompt text, id 79, centred below the bar. It should appear only in state 13 and blink using the low bits of frameCount. extractBytes allocates an output buffer the same length as its input. The loop can probably emit more bytes than it reads, for example when it wraps lines, so I will double the buffer instead of adding bounds checks inside the loop.

Other files have to change to match. Game gets a hidden flag so that fromPause is cleared only after a frame that ran while the app was visible. hideNotify resets a resource slot. ResourceLoader should stop at the first missing MIDI entry instead of skipping over it. The test harness's start now plays the boot sequence itself and records every state it visits.

The boot test should pin down the exact state sequence, 1, 2, 3, 4, 13, 15, 16, 17. On the main menu, pressing down should move menuCursor[0] to 1 and pressing up should bring it back to 0. That only works if the item lists exist and the cursor jumps. The test also covers that setState clears the step counters but keeps loadStep and menuLevel, that an invalid state sets the quit flags, and that a key pressed and released between frames still counts as new for one frame.